The descriptor namespace, the built-in functions namespace and the formatter prefix are each typed out as literals in several places, and so is the script header in tests. They can drift apart from what the operation descriptors produce. All of them should come from one source so they always agree, and formatter lookup should keep working by short and by full name.

Right now RequestContext hard-codes BUILTIN_FUNCTIONS and FORMATTER_PREFIX as string literals, and NamespaceDecls keeps its own private literal BASE. The three are related: the functions namespace is really the host part of the descriptor namespace plus a fixed suffix, and the formatter prefix is the first segment of that namespace. I want NamespaceDecls.BASE to be read from what OperationInfo actually emits in toInfoXml, and I want to widen BASE to package visibility so RequestContext can use it. BUILTIN_FUNCTIONS is then the second dot segment of BASE plus ".RsbOps", lowercased, with ".RSBFunctions" appended. FORMATTER_PREFIX is the first segment of that, uppercased, plus ".FORMATTERS.". The getFunction doc should describe the full name in terms of the prefix, not as a spelled-out string.

This parsing is fragile. It depends on the first quoted value in the info XML being the namespace and on that value containing "RsbOps". A test should check that both derived constants equal the values they used to hold as literals. It should also check that getFunction resolves "toupper" both bare and under the formatter prefix. The tests that build script headers by hand should take the header from a catalog script instead.